Log lines from the app messaging classes are tagged with single letters such as "d", which says nothing about where a message came from. Each class should log under its own class name, so output can be filtered and traced to the right component.

Right now MessageRepository declares its TAG as "d". Its siblings use "c" for MessageFetcher, "a" for ResponseCache and "b" for AppMessagingTrigger. The logs they emit can't be told apart without a lookup table, and it is unclear what the letters ever stood for. The fix is to set each TAG to the simple class name. I am keeping the private static final constant rather than building the tag from getClass().getSimpleName(). The constant stays usable from static contexts, and it does not change if the class is renamed or its name is altered at build time. In the test-device branch the code calls Logger.i with MessageRepository.TAG. I'll shorten that to plain TAG, since the qualifier adds nothing inside the class.

The other three classes get the same treatment so their tags stay consistent. I'm also fixing the misplaced closing brace after "return null;" in MessageFilter, which is a formatting fix only. No behaviour changes apart from the log tag text. That leaves little to test. At most a check that each class logs under its own name. The tag length probably stays within any logcat limit, but that is worth a glance.